The helper that drives the app through Robolectric can only be used by tests in its own package. It starts the launcher, follows the activities the app opens, and reads the screen text. We want an end-to-end test elsewhere: tap an app on the home page and check that its detail page opens and is filled from the store. That test needs the same helper, so it should be reachable from other packages.

AppRunner is a package-private final class. Its three entry points are also package-private: launch starts InitActivity with the launcher intent, follow idles the main looper until a predicate holds for the top activity or the timeout ends, and screenText collects the texts from the decor view. The helper predicates in StartApp, pageOrIntroductionShown and pageShown, are package-private in the same way. So a test in the universe.detail package cannot reach any of them, although it needs to start the app, get past the introduction screen and wait for the home list before it taps anything.

I could copy the runner into the detail test package, but two copies of the looper-and-start logic would drift apart. Instead I make AppRunner public, along with launch, follow and screenText, and I make the two StartApp predicates public too. The private constructor stays, so the class still only offers static helpers. None of the behaviour changes. The new detail-page test should cover the full path: launch, pass the introduction if it appears, tap "Chess", wait until a DetailView fragment has a view, and then find "Chess" in the screen text.